The Gson field-name annotation is imported under an alias in DeviceInfoRequest, and the alias name, c_2, is unclear. Several data classes under com.milafen.plankton.internal.data alias the same annotation as JsonName. Readers cannot tell at a glance that these fields carry Gson's SerializedName, and the naming differs from file to file. I want every model to use the annotation under its own name. The JSON keys and the serialized output must stay exactly as they are.

DeviceInfoRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each of its eleven constructor properties. The keys come from const vals such as KEY_PACKAGE_NAME and KEY_AD_ID inside the class. The models in the data package do the same thing through a JsonName alias, with string literals as keys. An alias is only a rename at the import site, so the compiled annotation is still SerializedName and Gson already reads these fields correctly. The problem is readability and consistency, not behaviour.

I will drop the alias everywhere and write @SerializedName directly. That is clearer than standardising on one alias. Keeping JsonName would still hide which library's annotation is in use, and c_2 says nothing at all. In DeviceInfoRequest the key constants stay as they are. They have to remain const because they are annotation arguments. The property types and defaults ("" for strings, 0 for ints) also stay the same, so construction with no arguments still works. The same rename applies to DeviceInfo, AppInfo, GeneralResponse, BillingConfig, PlanktonConfig, AdConfig and GameAnalyticsConfig. In those classes only the annotation name changes; the literal keys and nullability stay identical.

It is probably worth searching for any remaining aliased imports of SerializedName so none are left. A test should serialize a DeviceInfoRequest built with defaults and with set values. It should check that the JSON keys match the KEY_ constants. It should also round-trip one of the data classes to confirm the field names have not shifted.